Several places in the app spell out Android intent action strings by hand, such as the battery power-usage screen action and the speech recognizer action and extras. Typos in these strings would go unnoticed. They should refer to the platform's own definitions, with behaviour staying exactly the same.

In UserActionTracker, the filter that decides whether an action adds to the global actionCount matches on "Activity", on the literal "android.intent.action.POWER_USAGE_SUMMARY", and on the literal settings string for application details. Other classes start the power usage summary with the same hand-typed literal. If one copy drifts from the others, the counter silently stops incrementing for that screen. I'll use Intent.ACTION_POWER_USAGE_SUMMARY here and import android.content.Intent. That constant holds the same string, so the contains() check matches exactly what it did before.

The settings literal stays as it is for now. I'd want to confirm the matching framework constant before swapping it. The same cleanup applies in BatteryActionListener, PreferenceListener (including the SDK 33 check, which becomes Build.VERSION_CODES.TIRAMISU) and the SpeechEngine recognizer intent. The Log.d messages keep their literal text. A test should check that a tracked action carrying the power usage summary action still increments actionCount and still wraps to 0 at Integer.MAX_VALUE.